The intro screen can strand the user. If the update dialog or the low-storage dialog is dismissed with Back or a tap outside it, nothing happens and the app sits on the intro screen. If the user presses Back during the opening wait, the delayed work still runs and can open dialogs or the main screen after they chose to leave. Cancelling a dialog should lead on to the main screen, as its buttons do. Leaving during the wait should end everything there.

The intro posts a Runnable through `new Handler().postDelayed`. After the wait it calls `initBellDownloader`, checks free storage and either asks the server for an update notice or shows a dialog. Both dialog builders wire their buttons: the update dialog points both buttons at the activity's onClick, and the other dialog has its own listener. Neither builder sets anything for cancellation. A cancelled dialog therefore just disappears, and the user is left on a blank intro screen. The Runnable also never checks whether the activity is still wanted, so after Back it can still start downloads, dialogs or the main activity.

For cancellation, I make the activity implement `DialogInterface.OnCancelListener` and register it on both builders. `onCancel` calls `moveBell365Main()`, the same place the buttons end up. Using one shared listener on the activity keeps it in line with how onClick is already handled. I considered making the dialogs non-cancelable, but Back should still work. For the wait, I check `isFinishing()` at the start of the Runnable and return early. That is simpler than keeping a Handler reference to remove callbacks in onDestroy, and it covers the Back case directly.

The tests should check two things. First, cancelling the latest alert dialog starts the main activity. Second, after pressing Back during the wait the activity is finishing, and idling for 1500 ms produces no dialog and no started activity. Other dialog and popup paths elsewhere probably deserve a similar look.